The Robolectric test host has no way to take the game from the Home screen into a running flight. Tests for pausing, resuming, steering and the trick button would each have to repeat fragile setup steps first. A shared way to reach an active flight is wanted.

The test host `GameHost` can already wait for a dialog to show, read private fields via `field`, click controls and step frames with `until`. Nothing in it yet reaches actual gameplay. A new player starts in the tutorial, so pressing `mButtonStart` on `mDialogHome` probably leads into tutorial steps instead of free flight. My plan is a `startFlight` helper. It waits for `mDialogHome`, sets the cloud mirror's tutorial step to 33 (past the tutorial) through `mGlobals`, and clicks start. It then turns `realTime` on and waits up to 20000 ms until `mVehicle.isRunning()` is true.

I set the tutorial step directly rather than clicking through the tutorial, because that is quicker and does not break when the tutorial screens change. Real time matters because the launch and physics are probably driven by frame time. Importing `Vehicle` is needed for the cast. PauseTest and FlyTest should both start with `startFlight` and then check that distance and altitude actually change.